Three POST endpoints in the Retrofit API interface, callPublishPropertyApi, getPropertyPublishOnApi and getListingDetailApi, name their parameters apiPath, API_KEY and data. Nearby endpoints such as getMostPopularListing use url instead. The inconsistency makes the interface harder to read and keep in order. Callers should see uniform parameter names with no change in request behaviour.

These three methods take a @Url string, an "api_key" header and a @Body request object. Their parameter names are apiPath, API_KEY and data. API_KEY looks like a constant rather than a parameter, and data says nothing about what the body is. Other declarations in the same interface, for example getMostPopularListing, already use url. I'll rename the three to url, api_key and request. The "api_key" header string must stay exactly as it is, because Retrofit builds the request from the annotations, not from the Kotlin names. The rename is therefore invisible on the wire. The same clean-up is happening in the helper files: sendTextOnWhatsapp, expand/collapse and navigateToNextActivityForResult get clearer names there too.

The one real risk is Kotlin named arguments. Any caller writing apiPath = or data = would stop compiling, so I need to search the call sites. Positional calls need no change. A build is the main check. If there's a MockWebServer-style test, it should confirm that the URL, the api_key header and the serialized body are unchanged for these three calls.